The delivery-settings screen is built from three different shapes of the same data. The assembler in the mapper package returns an "accounts" model. The use case that serves the screen declares a different "accounts" type. The confirmation status and document type come from their own packages. None of these are accounts: each entry is one delivery address with its four notices. I want one model, named for what it is and kept beside the channel models, that the assembler returns and the use case and the SMS, e-mail and app tabs consume. That way the types line up and the screens can look up an address's settings directly.

Today buildAccounts walks the domain ChannelSettingsItem array in order and builds one AccountsModel.AccountItem per item, so the result has the same length and order as the input. Each item gets an AccountsModel.DeliveryChannels holding four DeliveryChannel entries: logged-on, debit, credit and incoming. A channel whose model is missing contributes a null key, and both funds entries share fundsEnabled. The item's email-confirmation flag comes from requiresEmailConfirmation on its own confirmation mode. It draws on ConfirmationStatus from a confirmation package and DocumentType from a document package.

The problem is that this output does not match what its caller expects. DocChannelSettingsUseCase is typed on a different Accounts class, and its empty-list shortcut builds that type directly. The channel mapper now creates ChannelSettingsListModel.DocumentType(id, id) from DOC_ID, so the channel on each item is that nested type, not the separate document one. Keeping two "accounts" models and their conversion only hides the fact that these are per-address notification settings.

I am introducing NotificationChannelSettings in the channels package, with nested Settings, Channels and Channel types. The assembler fills these instead of AccountsModel's AccountItem, DeliveryChannels and DeliveryChannel. I take ConfirmationStatus and DocumentType from the channels package as well. I am not adding an adapter from AccountsModel to the use case's type. That would keep both names alive and keep the mismatch in place. A single model also gives the presenters what they need: getChannels, getAddresses and find(address), which matches on the phone address.

The assembly logic itself should not change. The key and value stay null when a channel is missing, a channel still counts as on only when its state is exactly "on", debit and credit still both use fundsEnabled, and the array order still follows the domain items. An empty domain list never reaches the assembler, because the use case returns an empty NotificationChannelSettings itself. Both paths therefore hand out the same type, and the presenters probably treat an empty items array as the empty state. find returns null for an unknown address, and callers should expect that.

Other pieces also have to move. The use case's generic type and its empty result change. The per-channel presenters, such as PhoneInputPresenter through ChannelSettingsPresenter, consume the new model. The old AccountsModel, Accounts and package-specific imports still need a look for remaining users before anything goes away. A test should check several things about buildAccounts: the item count and order match the domain items; a missing logged-on, funds or incoming model gives a null key; both funds channels reflect fundsEnabled; and emailConfirmed follows each item's own confirmation mode. It should also check that find and getAddresses return addresses in the bank's order.